The ratio wallpaper grid adapter uses unclear names for its diff callbacks and Glide calls, so it is hard to read. A tap also reports the position captured at bind time, which can be stale after the paged list shifts. The tap should report the item's current position.

Right now the DiffUtil callback overrides are called a and b, and the Glide chain uses a0 and k for its placeholder and error drawables. That makes the intent hard to follow. I'm naming them areItemsTheSame, areContentsTheSame, placeholder and error, and their behaviour stays the same: items still match on hashCode, and both drawables are still fresh shimmer instances. I'm doing the same rename in the sibling adapters so they stay consistent.

The real bug is in the click listener. It captures position from onBindViewHolder, and DiffUtil updates can move a holder without rebinding it, so a tap can report an old index. I'm reading holder.bindingAdapterPosition at tap time instead, which matches what RingtoneListAdapter already does. One edge case still needs a look: the value can be NO_POSITION while an item is being removed, so the onWpClicked callers should be checked for how they handle -1. A test should insert an item above a bound row, tap the row, and check that the reported index is the shifted one.